Cards whose layout gravity is right are never placed at the right edge; they always land on the left. Also, the "adapter about to empty" callback fires only once the adapter is already empty, too late to load more cards before the stack runs out. Both should work as expected.

When a child is placed, the horizontal gravity comes from the absolute gravity masked with 7, giving values like 1 for center. The code then compares that masked value to 8388613, which is the relative END constant. A value masked with 7 can never equal that number, so the right-edge branch is dead and every non-centered card uses the left-padding path. Comparing against Gravity.RIGHT, which fits inside the mask, makes right-aligned cards reach that branch. I am not changing the right-edge formula itself here.

In layout, onAdapterAboutToEmpty is called only when count is 0, and so always with 0. That makes the callback useless for prefetching. Comparing count to minStackInAdapter with less-than-or-equal lets callers top up while cards remain. With a threshold of 0, the behavior matches today. The callback probably fires on every layout pass while the count stays at or under the threshold, so listeners should tolerate repeated calls; that needs a look. Tests should check that a right-gravity card is positioned through the right branch, that the callback fires with the current count at or below the threshold, and that it does not fire above it.